The volunteer view declares uploadImageSucc, uploadCoverSucc and getEventDetailSucc with non-null String parameters. Upload and detail results can come back without a value. These callbacks should accept a missing value, like uploadVideoSucc already does, so implementers can handle the empty case instead of the interface assuming it never occurs.

VolunteerView currently mixes nullability. uploadVideoSucc, getRegionSucc and getEventApplySucc take nullable arguments, while uploadImageSucc, uploadCoverSucc and getEventDetailSucc demand a non-null String. BaseResponse carries result as T? and message as String?, so whatever a presenter forwards into these callbacks can be null. The non-null signatures push presenters toward a `!!` or a silent fallback at the call site. I'd rather make the three parameters String? and leave the empty case to the views. I'll do the same for PhotoView.uploadImageSucc so the two upload contracts agree. The doc comments that still say the image and cover callbacks take non-null URLs (both VolunteerView's and PhotoView's) have to be updated as well, or they will contradict the signatures.

Every class implementing VolunteerView or PhotoView must change its overrides to String?. Each body that uses the value, for example to build a URL from BASE_IMAGE_URL or to display the message, needs a null check so it doesn't show "null" or crash. The presenters that call these callbacks probably need a look to drop any forced unwrapping. A test should deliver a null URL and a null detail message to each callback and check that the view shows no broken image, no literal "null" and does not crash.